Clearing a property through the item wrapper that editors use does not work. Putting a null value, for example to wipe a change request's Description, never becomes a pending modification. The wrapper does not report the property as dirty, and reading it back does not give null. Clearing a field is a normal edit and should behave like any other. A null put should count as a modification, make the property dirty, read back as null, and be saved as cleared when the item is updated.

Pending edits live in m_modifiedValues, a Hashtable keyed by the upper-cased property name. A Hashtable rejects null values, so a put of null cannot be stored as a modification at all. The readers also assume that null means "not modified". The getter decides whether a local modification exists with a test of ret != null, and isDirty uses a get() != null check. Even a stored null would therefore look like no edit. In put, the stored-value comparison hands the item's value and the new value to hasPropertyChanged without any null guard, so a null on either side is not handled explicitly.

I'll switch the map to a HashMap, which accepts null values, and drop the Hashtable import. Presence should be decided by containsKey rather than by a non-null value, both in the getter (where it clears rememberVersion) and in isDirty. I'll keep the existing behaviour where setting a value back to the item's original drops the modification. For the comparison against m_item.get(propertyName), I'll apply a null rule: if either side is null, the property counts as changed exactly when the two are not the same reference. Otherwise hasPropertyChanged decides as before, so it never receives a null. Other code that iterates or copies m_modifiedValues still needs a look for places that assume non-null values.

A test should create a change request with a description, wrap it, and put null for Description. It should then assert that isDirty is true and get returns null. After update and refresh, it should check that the stored description comes back empty.